When a user taps "Continue with Facebook", the app gets a Facebook access token but never turns it into a backend session, so that sign-in does not reach the user's account. The Facebook sign-in should end signed in to the same account on the backend, like the other sign-in methods.

Today FacebookLoginCallback handles the SDK's outcome. On an error it sets a message from the exception, or falls back to the auth_facebook_signin_failed string. The access token from a successful login has no path to the Supabase backend, so the user never gets a SupabaseSession. I am adding a small suspend helper in this file that takes the access token and returns the session. It calls the existing supabaseSignInWithOAuthToken with provider "facebook", passing the token as accessToken. Facebook issues an access token, not an ID token, so it has to go in by that name.

The helper only does the exchange. The success path probably still needs wiring to call it off the main thread. After that, beginMfaIfEnrolled should run so that a verified TOTP factor stops the sign-in at the code dialog, and otherwise completeSignIn should store the session. A failed exchange should show an error rather than register the app. A test using ProviderSignInStandIn should pin down two cases. An account without MFA lands in the app, and an enrolled account sees the MFA dialog.